A lock may report a successful opening in the value it returns when the phone reads its write characteristic, not in a notification. The app should treat that as opened and report OK. We need a test showing this works and does not end in a timeout.

Today the test double `DoorLock` reports only through notifications. Its `onCharacteristicRead` does nothing, so no test exercises the case where the phone reads the write characteristic and the lock answers there. To cover it, I am giving the fake a way to supply a read value. It hands that value to the phone's `onCharacteristicRead` only when the read targets the write characteristic, and only once. The value is cleared after the first read, so any later reads stay unanswered, as they do now. This keeps every existing test unchanged unless it opts in. It also stops a manager that polls repeatedly from being fed the same answer again. Whether `OpenDoorManagerV4` already reads and parses this value, or needs work to do so, is something I still have to check.

The test has to pin down two things. First, the read response can hold more than one frame. I build it as two base64 frames: one for another user, 0x1111, then one for this user, opened, with id 4660 (0x34, 0x12). The manager must skip the frame that does not match its app user id and accept the one that does. Second, I advance time by 11 seconds, past the link's 10-second watchdog, with no notification arriving. The result must still be OK rather than a timeout failure. That shows the read answer alone is taken as success.